NsDiffPropertyField, along with other classes across the codebase, carries casts that do nothing, for example to Object or to the type already returned. They clutter the code, raise compiler and IDE warnings, and hide where real conversions happen. These should be cleaned up with no change in behaviour.

In NsDiffPropertyField, clone() casts the result of super.clone(new NsDiffPropertyField(...)) to NsDiffPropertyField. That is probably a helper that already returns the field type, because the same cast pattern is being dropped elsewhere. If it only returns Object or a supertype, removing the cast needs a covariant signature there, so I must check that. The inflate path casts os.inflate() to Object before addElement, which never does anything. Neither cast affects behaviour. The comments about shared DiffPair elements and appending pairs stay true.

I am taking out only casts that are truly redundant, and leaving the checked downcasts such as (PropertySet)object.clone() where they matter. In a few places, as in StorageMechanism.attach and NewInstanceHandler, a local variable gets a narrower type instead of being cast again at each use. Nothing can be tested for behaviour. The guard is that the code compiles and existing clone and inflate round-trip tests still pass.